The clock-check methods in this helper claim to compare a later reading with the first one, but each comparison reads the wall clock again. As a result the message printed can mix two different later readings. For example, "Time stood still!" is missed when the second reading equals the start but the third does not. Each check should take a single later reading and decide all three messages from it, so the output is consistent. The class header comment should also describe two readings, not several.

In each clock check, such as checkTimeTick, checkTimeGap and the first method in the class, startTime is captured once and then two separate System.currentTimeMillis calls follow, one in the less-than test and one in the equality test. The branches are therefore not decided on one value. If the second read equals startTime, the first test fails. The third read may then have advanced, which sends control to "Ok, time still moving forward" even though the second read showed no movement. The three messages are meant as an exhaustive three-way split of one comparison, and that only holds if both tests see the same number.

My fix is to read the clock once into a local `now` right after startTime and use it in both tests. I could switch to System.nanoTime for a monotonic source, but that would change what the method observes. The existing comment says a clock set back is the only way into the first branch, and that wall-clock behaviour is the point of the sample, so I keep currentTimeMillis. After the fix, the "Time travelling" branch still depends only on the clock being set back, and the comment above it stays accurate.

The class header comment needs to say the clock is sampled twice. It says four methods do this, so every such method should get the same treatment. I still need to check whether any beyond these three need it too. A test would ideally pin down that exactly one message prints and that "Time stood still!" appears exactly when the single later reading equals the start. With the real clock that probably needs an injectable time source, which this helper does not have.